Permission request codes are bare integers scattered across several activities, and each call site has to match its result handler by number and by comment. We want every call site and handler to use shared, named request codes, so they cannot silently drift apart.

In the organization settings screen, the avatar click calls checkPicturePermission(1) for non-members. The permissionsResult callback then checks requestCode == 1 before calling handleDisplayPicturesPermissionCallbacks. A comment warns that the two numbers must agree, or the image picker never opens. That tells me the pairing is fragile. A typo on either side would break the picker without any compiler help. The same pattern repeats with other codes in the new group, registration and chat screens.

I'll use named request-code constants on PermissionHelper, here REQUEST_DISPLAY_PICTURES, instead of a local constant per activity. Several screens share the same meanings, and the chat screen switches over many codes, so one definition keeps them consistent. The value stays 1, so behaviour doesn't change. The constant has to be a compile-time constant to work as a switch case label in the other activities. The request and the check here must use the same constant. A test should confirm that a permission result for this code still reaches handleDisplayPicturesPermissionCallbacks and opens the picker.